The sub-earning breakdown binding class, like several other data-binding classes in the app, refers to its layout by an opaque identifier, R$layout.P, and imports R$layout instead of R. The Javadoc and the inline comments repeat that meaningless name. Nobody reading the class can tell which layout XML it inflates or binds against. I want every reference in this class to point clearly at the include_layout_sub_earning_breakdown layout, in the code and in the documentation, so the binding is readable and maintainable. The inflate and bind behaviour itself should stay the same.

Right now IncludeLayoutSubEarningBreakdownBinding imports com.velvera.focusapp.R$layout and passes R$layout.P into three calls. The four-argument inflate overload calls inflateInternal with the caller's root and attach flag. The component-only inflate calls inflateInternal with a null root and false. bind(view, component) calls the general bind with the layout id and casts the result. The class Javadoc, the comment inside inflate, and the Javadoc on bind(view) all say "R$layout.P" too. What P refers to is unclear, and nothing in the class links it to a layout file. Anyone checking whether a view belongs to this binding has to trace that token by hand.

The fix is to import the normal R class and use R.layout.include_layout_sub_earning_breakdown wherever R$layout.P appears now. That covers the two inflateInternal calls, the bind call, and the three places in comments. The sibling binding classes are getting the same treatment. BottomSheetMemberShipBinding moves from R.layout.q to bottom_sheet_member_ship, BottomSheetLanguageBinding from R.layout.p to bottom_sheet_language, and RowTaskBinding, RowStepViewBinding and BottomSheetRateBinding get names too. So the descriptive resource name is the convention I'm aligning with. I'll keep the comment wording otherwise unchanged and only swap the name. The comment claims that every inflate overload ends in one of these two calls, and that changing the layout there changes it for all of them. That still holds, so pointing the claim at the readable name is enough.

This class differs from the others in one way: it imports R$layout instead of R, so the import changes as well. I need to confirm that R.layout.include_layout_sub_earning_breakdown actually exists as a resource. The name should match an include_layout_sub_earning_breakdown.xml layout, and it probably does, given the class name. I also need to confirm that nothing else in this file still uses R$layout after the import goes. If something does, it won't compile. The bind(view) overload delegates to bind(view, component) with DataBindingUtil.getDefaultComponent(), so it picks up the new id without any edit of its own. The cast in bind is unchanged, so a view from a different layout still won't yield this binding.

For verification, a test should inflate through both inflate overloads and check that a non-null binding comes back. It should also check that the root view's tag matches what the include_layout_sub_earning_breakdown layout produces. Binding that root with bind(view) should give back an IncludeLayoutSubEarningBreakdownBinding. The build itself also serves as a check, because a wrong resource name fails to compile.